PhotoPickerFragment's callback adapter implements an opaque one-argument function type, g6.l_2, instead of Kotlin's standard single-argument function interface. That makes it hard to read and awkward to pass where a normal Kotlin lambda is expected. It should present itself as a plain Kotlin one-argument function, like the other fragment callback adapters.

PhotoPickerFunctionAdapter holds a PhotoPickerFragment and a mode. Its invoke(Object) dispatches on mode to one of five fragment callbacks. The interface it implements, g6.l_2, has an unclear name. Its only member here is invoke(Object) returning Object, which matches kotlin.jvm.functions.Function1 exactly. So I'm switching the implemented interface and the @Override comment to Function1 and leaving the body untouched. The mode dispatch and the casts inside invoke keep behaving as they do now.

I'm not adding a wrapper or keeping g6.l_2 as an alias. The sibling adapters (EditorCallbackAdapter, PlanFragmentCallback, TemplatePageFunction, MyVideosFragmentCallback, UpiAppSelectionLambda) are moving to Function1 together with this one, and TargetListAdapter's onItemClick becomes Function1<*, *>. Every call site that stored or invoked these as g6.l_2 needs a look so it accepts Function1 instead. A test should pin that each mode still reaches the same fragment callback when invoked through a Function1 reference.